Our suspend-call continuation classes, SuspendCallWrapper22 among them, extend the Kotlin runtime's internal ContinuationImpl directly. That couples them to an internal stdlib class. All of them should share one project-level continuation base so the dependency lives in a single place and stays consistent.

Today SuspendCallWrapper22 extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a ContinuationImpl completion and re-enters ReceiptRemoteDataSource.fetchReceiptsHistory by casting itself to ContinuationImpl, after setting the high bit of label. The same direct inheritance from the internal class repeats across many sibling continuations. The project already has a SuspendContinuation67 type, so I will rebase this class and its siblings onto it rather than add yet another wrapper. That means the superclass, the constructor's completion parameter type, and the cast passed to fetchReceiptsHistory all become SuspendContinuation67. The ContinuationImpl import then goes.

fetchReceiptsHistory is probably declared to accept a Continuation. In that case the new cast still type-checks, but I should confirm that SuspendContinuation67 is a Continuation. Any caller that constructs SuspendCallWrapper22 must now pass a SuspendContinuation67 as completion, and those call sites still need a look. The other files only swap the superclass and drop the import. A test should check that resuming the wrapper still sets the 0x80000000 bit in label and calls fetchReceiptsHistory with the wrapper itself.